The events tab triggers a backend sync on first load and on pull, but it never reads the stored events list back. So the list on screen does not follow what the sync stores. The tab should show the stored events in their listed order and update whenever that list changes.

Today `EventApi` has only `syncEvents`. `EventsListViewModel` launches `fetchEvents` from `init`, which refreshes the stored list, but the view model has no way to read that list. I plan to give the interface a reading side that returns a `Flow` of `ShareableEvent` lists in stored order. `NodeQueryService` can implement it by mapping its query repo's observed event list through `AnalyticsEventMapper` and dropping entries the mapper returns null for. The view model then collects that flow in `init` and copies each emission into `EventsState`. I prefer observing over having `fetchEvents` return the events, because the stored list is the single source and later changes reach the screen on their own.

Adding an abstract method breaks every `EventApi` implementation. That includes the fake in `EventsListViewModelTest`, which only counts syncs and optionally throws a failure. The fake needs an `observeEvents` that returns an empty flow, so the existing sync and failure tests still compile and behave as before. A follow-up test should probably check that emitted events land in the state in order.